The preferences helper class is hard to read and easy to misuse. Its writer methods carry odd names like putString2, putInt2 and putBoolean2, which don't pair with the readers getString, getInt and getBoolean. Parameters everywhere are named str, str2, num or bool, so nothing says which argument is the key and which is the value. The constructor opens the preferences file with a bare 0 instead of a named mode. I want the helper to read plainly, with matching reader and writer names and meaningful parameters, and with no change in behaviour for the screens that store login data, PINs and folder URIs.

The helper wraps one SharedPreferences instance, opened in the constructor with mode 0. Each reader returns a default of "", 0 or false. Each writer calls edit(), puts the value and calls apply(). The doc comment already explains that apply() updates the in-memory map at once, so a read right after a write sees the new value. None of that logic needs to change. The trouble is only in naming. The writers end in a stray "2" with no counterpart to explain it, and the parameters are anonymous. The typed password and tree-URI setters take "str" even though each stores something specific.

I'll rename the writers to putString, putInt and putBoolean so they mirror the getters. I'll give every parameter a descriptive name: key and value for the generic pairs, password for setPassword, uri for the two tree-URI setters. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file opens exactly as before. I'm keeping the boxed Integer and Boolean parameter types. Switching them to primitives would be a separate behaviour question around null unboxing and doesn't belong in a cleanup.

Because the writers are public, every caller has to follow the rename, or the project stops compiling. The login activity stores session, user, cookie and csrf values plus the login flag, and the story list clears them on logout. The preferences unit test that writes a PIN and reads it back through a fresh manager has to call the new name too. I'll search the whole project for any remaining putString2, putInt2 or putBoolean2. That existing round-trip test is the right pin: storing a value through the new writer must still be readable by a new instance.